Home is supposed to tell users when a newer version of the keyboard is available in Bazaar, but it never checks. A field for Bazaar's update-check service and an "UpdateCheck" log tag are already there, yet nothing connects to Bazaar. Home should ask Bazaar for the store's version of this app when it opens. If that version is newer than the installed one, Home should offer the update. On phones without Bazaar, Home must open and work as it does now. The connection must not outlive the screen.

Right now Home declares `service` of type `IUpdateCheckService` and a `TAG`, but no code ever binds to Bazaar, so the check never runs. I plan to bind Bazaar's update service at the end of `onCreate`, after the existing setup and the repeating timer. The intent uses the action "com.farsitel.bazaar.service.UpdateCheckService.BIND" with an explicit `setPackage("com.farsitel.bazaar")`, because newer Android versions reject implicit service intents. When the service connects, I ask `getVersionCode(getPackageName())` and compare the result with our own `versionCode` from `PackageManager`. Only a strictly greater store version shows the update dialog, probably through the existing `showUpdateDialog()`, which I still need to check.

The main edge case is a phone without Bazaar. There `bindService` returns false. I then drop the connection reference so that `onDestroy` skips `unbindService`, since unbinding a connection that was never bound throws. When binding succeeds, `onDestroy` unbinds and clears the reference, so the activity doesn't leak the binding. `RemoteException` and `NameNotFoundException` are only logged under `TAG`, because a failed check should never break Home. `onServiceDisconnected` clears `service`. I'm putting the callbacks in an inner class that holds the connection, rather than making Home implement `ServiceConnection`, so the binding state stays in one field.

For tests, the Robolectric start helper marks the Bazaar action as unbindable. That way every screen test runs as it would on a phone without Bazaar, and Home has to come up with no dialog and no crash. It's also worth pinning down three cases with a fake bound service: a newer version shows the dialog, an equal version shows nothing, and destroying Home after a successful bind unbinds.